TutorialCaseParser still refers to the node handler interface as the flat name SimpleXmlParser$INodeHandler. It also produces KeyAction2 objects for its tutorial actions. The rest of the parsing code is moving to the nested SimpleXmlParser.INodeHandler interface and to KeyActionDef actions. This parser needs to follow, so that it compiles with SimpleXmlParser and yields the action type TutorialCase now expects.

Right now TutorialCaseParser imports and implements SimpleXmlParser$INodeHandler. In handleNode, each "action" child is built through actionBuilder and cast to KeyAction2. Null results are skipped, and the rest are collected in actions. SimpleXmlParser is gaining a nested public INodeHandler interface, and parseNodes will take that type. So the flat-named import no longer fits. I'll drop it and implement SimpleXmlParser.INodeHandler through the existing SimpleXmlParser import. ImeNodeHandler gets the same treatment.

TutorialCase is switching its actions array to KeyActionDef and converts the parser's actions list with toArray into a KeyActionDef array. The parser therefore has to cast the builder output to KeyActionDef. I'm changing only the cast and the local type, and the null check stays as it is. I still need to check that the actions list declaration and actionBuilder's build() result are compatible with KeyActionDef. A test should parse a tutorial case with several action nodes and assert that TutorialCase.actions holds KeyActionDef entries in order, with null builds skipped.